The PCR non-financial activity log service is inconsistent about where it reads data. The on-screen list reads the PCR monthly tables, but the search report and the download export build their table names from the PCC prefix. Users therefore get a report or download that does not match the list: it holds the wrong product's activity, or it fails when those tables do not exist for the month. The report and the download should read the same PCR monthly parent and channel-tenant tables as the list, for every month span they support.

Three paths in this service build monthly table names the same way. Each one takes a fixed prefix and appends a yyyyMM suffix. parentTable and channelTenantTable come from suffixToDate. When the range crosses into a second month, actvTableNameSecond and chTenantTableNameSecond come from suffixFromDate. When accumulateDate is 2, the "Three" names take suffixFromDate and the "Second" names take suffixMiddleDate, which is computed from fromDate plus one month. The list path uses the tbl_base_pcr_actv_non_fin_ prefixes. The constructSearchReport and getDownloadListData paths use tbl_base_pcc_actv_non_fin_. A comment above the list's channelTenantTable line already points out this mismatch.

This is a PCR service, so the PCC prefixes in the report and download paths are the bug. They were probably copied from the PCC equivalent and never renamed. The result is that the search report and the export query another product's activity tables, or fail on tables that don't exist. Meanwhile the list, which shares the same date and suffix logic, works.

The fix is to change the prefix to pcr in every table name those two methods build. That covers parentTable and channelTenantTable, plus the Second and Three names in the branch where accumulateDate equals 1 and in the branch where it equals 2. I'll leave the suffix choice alone in each branch (suffixToDate, suffixFromDate, suffixMiddleDate), because that logic matches the list and is not the problem. Once all three paths agree, the comment describing the mismatch is no longer true, so I'll remove it. I could pull the prefixes into shared constants or a small helper that builds a name from a suffix, which would prevent this kind of drift. But the rest of the class inlines these literals in every branch, and I want this fix to be easy to check against the list method. A mechanical prefix swap keeps that comparison simple. Consolidating the literals can come later.

For edge cases, the same-month case (accumulateDate 0) uses only parentTable and channelTenantTable. The one-month span adds the Second tables from suffixFromDate. The two-month span uses three months, with the middle one derived by adding one month to fromDate. Every one of these names has to carry the pcr prefix, or the query will mix PCR and PCC tables within a single report. The only way to avoid that is to change every occurrence in both methods. I'll search the class afterwards to confirm no "pcc_actv_non_fin" literal is left. I also still need to check the DAO SQL, or any mapper that receives these names, in case something there hardcodes a pcc table or assumes pcc column layouts. I haven't confirmed that the PCR monthly tables have the columns the report and download queries select, so I need to verify that before shipping.

This service belongs to a wider set of corrections in related PCC services that touch value normalization and calendar inputs. None of that depends on this rename, so I can make the table-name change here on its own.

A test should call constructSearchReport and getDownloadListData with date ranges covering zero, one and two month differences. It should capture the globalMap passed to the DAO helpers and assert that parentTable, channelTenantTable and each Second and Three name start with tbl_base_pcr_actv_non_fin_ and end with the expected yyyyMM suffix. Ideally it also checks that, for the same range, the list path and these two paths resolve the same names.